When an agent opens 新欢乐送's merchant details from the 数据 tab and switches the title to 直营活动商户, the list shows only their own merchants (总计：2). If they then open the filter screen and press 重置 followed by 完成, the list loses that scope. It starts showing merchants outside the agent's own, such as 钱塘五金. Reset should clear the filter conditions but keep the scope the title shows, so the title and the list stay consistent.

Right now ActMerDetailsFilterInfo.reset() nulls agentNo, agentName and queryScope together with all the subtype, activity and status fields. Its doc says the caller sets these again. When the screen's 重置 button runs, the filter comes back with no queryScope. After 完成 the details activity refreshes with that filter, so the query falls back to the default, unscoped result. The title still reads 直营活动商户, but the count and rows no longer match it. The comment on btn_reset in ActMerDetailsScreenActivity already says reset keeps the subtype the screen opened with. Scope should behave the same way, because the screen has no control for it. The title owns the scope.

I considered having the screen save queryScope before reset and restore it afterwards. Instead I'm removing queryScope from the clearing in reset(), since scope is not a filter condition the user can set on that screen. agentNo and agentName still get cleared, and the caller fills the agent back in as before. I'll update the reset() Javadoc and the btn_reset comment so both say scope is kept. Any other caller of reset() that expected scope to be cleared still needs a look. Those callers probably set it explicitly anyway.

The test should drive the real path. It logs in, dismisses the notice, goes 数据 → 更多, waits for 总计：3, and switches the title to 直营活动商户 until it shows 总计：2. Then it opens the filter via tv_right and presses 重置 and 完成. After feeding the result back and letting the refresh finish, it should check that the count is still 总计：2, the title text is unchanged, and 钱塘五金 does not appear.